The feature flags in MarketConstants have meaningless names like FALSE_COPY_7, and each one is defined as a copy of the one before it. Nobody reading a call site can tell which feature a flag guards. The flags should be named for the feature they switch. Each off flag should also be defined directly as false, so changing one doesn't silently change others.

MarketConstants currently chains its flags: FALSE_COPY_3 equals FALSE_COPY_2, FALSE_COPY_7 equals FALSE_COPY_6, and so on. Flipping FALSE_COPY_2 to TRUE would therefore turn on every later copy as well. Its users are the floating-ball coin dialog, the sign-in and three-meals guides, the interstitial helpers, the last-day-coins dialog and the common interstitial ad. In MainActivity, FALSE_COPY_7 gates both the interstitial setup near handleSmartInfoActivityExit and showLaunchInterstitialAd. I'm renaming each flag after its call sites. FALSE_COPY_7 becomes COMMON_INTERSTITIAL_AD, and DetailPageController uses the same flag. Every flag points straight at FALSE instead of at its predecessor, so each one can be toggled on its own.

FALSE_COPY_8 has no use among the call sites I'm touching. I keep the name but point it at FALSE directly, and whether it's still used needs a look. The behaviour stays the same, because every flag is still false. What's worth pinning down is that turning one flag on leaves the others off. For example, enabling COMMON_INTERSTITIAL_AD should not make INTERSTITIAL_AD true. I still need to check other code for any leftover FALSE_COPY references.